Submitting an order from the cart verification screen still builds its request with the DAO's old key field and a separate send method. Every other screen is moving to the engine key and one shared request method. Order submission should go through that same path, so that orders reach the server like every other call.

Right now the order-submit handler puts the shipping fields into the map and builds a MajorRequestJson from dao.apiKey with "Order" and "submit". It then calls dao.apiService.send and hands the response to CartFragmentResponseHandler. OnlineDAO is being reworked so that a listener, once the client is built, sets apiService and errorFactory, fetches engineKey, and then signals the callback. The request path therefore now depends on engineKey. apiKey is probably no longer filled in that flow. Screens such as comments, logout and post likes already call apiService.sendRequest, and the rest are being moved onto it.

I'll switch this call to dao.engineKey and dao.apiService.sendRequest rather than keep apiKey as an alias. Two key fields would drift apart, and sendRequest is the method the other call sites use. Whether send still exists on the service interface needs a check. The callback flow and the loading state stay as they are.

apiService and engineKey can still be unset if the user submits before the DAO signals ready. That timing deserves a look. A test should check that a submitted order carries the engine key, goes out through sendRequest, and that its result reaches the callback through CartFragmentResponseHandler.